Code that works with the crossroad green-wave manager cannot get the navigation's first guide data from it. It has to go to the route guide API on its own. The manager should hand out that data, for a given status and navi-changed flag, exactly as the route guide's guidance supplies it.

Today the manager only keeps its listener list, clears it under a lock, and reports whether it is running. It has nothing to do with guidance. The guidance content comes from RouteGuideApi.getInstance().getGuidanceData(status, isNaviChanged), which returns a FirstGuideData. The route guide service already imports both this manager and FirstGuideData, and it handles its rgFirstGuideData as nullable. That makes this manager a natural place to fetch the data. I will delegate straight to RouteGuideApi rather than copy or cache anything. That keeps one source of truth, and the result always reflects the current guidance state.

The status and isNaviChanged arguments go through untouched. Whatever the API returns, including a null value if it can produce one, reaches the caller as is. Callers probably keep their null checks, but that needs a look. I need the two new imports. Whether the service should switch to this accessor still needs checking. A test should pin down that, for the same arguments, the method returns exactly what RouteGuideApi returns, with nothing held between calls.